The call-record model uses misleading accessor names. The favourite flag is read through getSource, the avatar flag through getLabel, the duration text through getKey, and the file size through getTimestamp. Anyone reading the adapter, database code or favourite listeners has to rely on comments to know what each value means. The accessors should say what they hold, and behaviour should stay exactly as it is.

The adapter sets imvFav from record.getSource(): 0 shows the disabled star and anything else shows the enabled one. It reads the avatar flag through getLabel, where null or "1" means load the contact photo in the background, and the duration text through getKey, where null means a background task fills it in. The database code writes these values into columns named "importent", "avatar" and "duration". It also puts getTimestamp into "file_size", which shows what each value really means. The cause is poor naming, not wrong logic.

I am renaming the accessors on the record class to getImportant/setImportant, getAvatar/setAvatar, getDurationText/setDurationText and getFileSize/setFileSize. I prefer this to keeping the old names and adding comments, because the comments already exist and still mislead. Every caller has to switch in the same step: the adapter, the database insert and read paths, FilePlayActivity, and both favourite listeners. The record class itself changes too, and any remaining callers still need a search. The checks stay as they are, including the null-or-"1" test. A test should pin down that a record saved and reloaded keeps its favourite, avatar, duration and size values, and that toggling the favourite still flips between 0 and 1.